The filter-menu and expandable-tab widgets are called through a different method name in every screen. One fragment overrides onBindView, another convert, another onBindItem. Tabs are set up with setValue in one place and init in another, and the popup is closed with collapse in one place and hide in another. Now that the widgets expose a single API, the pay-certificate list fragments should use it too, so they compile and behave the same as before.

Right now this fragment overrides onBindView on its two sort filter menus. It fills the tabs with expandTabView.setValue, closes the popup with expandTabView.collapse inside applyFilterSelection, and wires the delete confirmation with deleteDialog.setOnDialogClickListener. The sibling fragments disagree on these names: PayCertificateListFragment matches this one, MyRecommendationListFragment uses convert, getData, init and hide, and TransferShopListFragment uses onBindItem and getLevelItems. The widget API is being consolidated on bindItem and getItems for filter menus, setTabs for the tab view, and closePopup for dismissal. The old names won't exist any more, so every caller has to move to the new ones.

The change here is a rename and nothing more. The switch on bindLayoutID, the tag text binding, the titles list and the index lookup in applyFilterSelection all stay as they are. The dialog listener moves to setDialogClickListener. That matches the consolidation, but I still need to check the dialog class itself and any other callers of it. I'm keeping the parameter names as they are rather than aligning them across files, because that isn't needed. The existing comment still holds: choosing the already-shown item leaves both codes unchanged, but the list is still reset. The main test is that the project compiles. After that, a quick manual or UI check should confirm that picking a sort entry closes the popup and reloads the list, and that confirming a delete still fires the request.